On screens built on the shared base activity, such as Settings, the action bar's home icon closes the screen instead of opening the navigation menu. That makes them inconsistent with the main screens, where home opens the menu. Home should open the navigation menu everywhere, and a screen should still be able to handle home differently when it needs to.

Today BaseActivity's onOptionsItemSelected answers android.R.id.home by calling finish(). BookRideActivity and FindACarActivity override that method only to call AppUtils.showNavMenu(this) instead. Other subclasses, like SettingsActivity, inherit the finish behaviour, so their menu icon just closes the screen. The cleanest fix is to make the base class call AppUtils.showNavMenu(this) for home and still return true. Subclasses that want something else keep overriding. Then the two duplicate overrides in BookRideActivity and FindACarActivity can go, along with their MenuItem imports. I also update the class comment to say that home opens the menu unless a subclass handles it.

One thing to check is whether any subclass relied on home finishing it. Those probably need their own override now, and that still needs a look. A test should set up SettingsActivity, build the nav menu, and click home. It should then assert that the activity is not finishing and that the latest alert dialog lists the menu items, with "Log Out" among them.